The notification screen's binding exposes the included search toolbar under the name `loadingState`, even though it is a toolbar and not a loading view. There is even a comment that warns "despite its name" it holds a SearchToolbarBinding. This misleads anyone reading the fragment or the binding classes. The included toolbar should be reachable under a name that says what it is. The fragment's back button, title and search visibility setup should keep working exactly as they do now.

Right now `NotificationBinding` declares a public final `SearchToolbarBinding loadingState`, and `NotificationBindingImpl` uses that field throughout. It registers it as the contained binding in the constructor, calls `invalidateAll` on it, asks it for `hasPendingBindings`, and forwards `setLifecycleOwner` to it. It also runs `executeBindingsOn` for it and routes local field 0 changes through `onChangeLoadingState`. `NotificationFragment` reads `binding.loadingState` to wire the back click, the title and the search visibility. The only real trouble is the name. Nothing in the behaviour is wrong.

I'm renaming the field to `toolbar` in the abstract class, including its constructor parameter and assignment. In the Impl I rename every use, and I rename the change handler to `onChangeToolbar` so it matches. The constructor still passes `(SearchToolbarBinding) bindings[1]`, so the object being bound stays the same. The dirty-flag handling also stays the same: `0x2L` on `invalidateAll`, and `0x1L` set when field 0 changes with fieldId 0. I'm leaving the layout's include id as `loading_state` and noting that in the field's doc comment. Changing the id too would be the fuller fix, but it reaches into the layout XML and probably the id constants, which is a wider change than this rename needs.

Besides the fragment, I still need to search for any other reader of `binding.loadingState`, in other fragments, adapters or tests, so nothing is left pointing at the old field. A test should inflate the notification binding and check two things. First, `binding.toolbar` is not null and its `iconView` triggers the back handler. Second, the title and search visibility the fragment sets reach the toolbar, and setting the lifecycle owner on the parent passes it down to the toolbar.